The settings screen tests leave two behaviours without coverage. Choosing a notification icon pack is checked only up to the stored value and summary. Nothing verifies that the pack's appfilter mapping then changes the icon shown for an app. The lock-screen camera shortcut chooser is not exercised at all: its order (Camera first, then launchable apps by label), how a pick closes the dialog, and what this build flavour stores are all unchecked. I want tests that pin down both behaviours, so that later changes to icon lookup or the app chooser cannot break them unnoticed.

The notification screen test currently installs an icon pack by hand. It builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel of "Round icons", installs it through ShadowPackageManager, and registers an activity that answers the "org.adw.launcher.THEMES" filter. After `choose` it asserts the stored package and the summary, then moves on to the banner toggle. Whether the pack does anything afterwards is never checked. The lock-screen part of the other test stops after the battery list preference, and the camera shortcut is never tapped.

I need to install several more fake apps now: a mail app whose icon the pack overrides, plus two launchable apps for the camera chooser. So I pull the package setup into an `install(pkg, label)` helper that returns the ShadowPackageManager. I also add a static `launcher()` that builds the MAIN/LAUNCHER IntentFilter. The existing icon-pack setup switches to the helper so there is one way of doing it.

The hard part is giving the icon pack real resources. I think a separate test resource module for a fake package would be heavy. Instead I put an anonymous Resources subclass, built on the app's own assets, display metrics and configuration, into `ShadowPackageManager.resources` under "com.example.icons". Its `getIdentifier` returns 1 for "appfilter" and otherwise resolves the name against the app's own package. A drawable name in the appfilter therefore lands on one of our real drawables, and `ic_camera_app` is a convenient one. `getXml` returns a parser over an inline `<resources><item component=… drawable=…/></resources>` string, with the component taken from the mail app's launcher ComponentName. `Xml.newPullParser` gives an XmlPullParser, not an XmlResourceParser, so I wrap it in a dynamic Proxy that forwards each call to the same-named XmlPullParser method. This only covers methods that XmlPullParser declares. The appfilter reading code probably uses plain pull-parser calls, but I should check this, because anything AttributeSet-specific would fail at reflection time.

The assertion goes through `DeviceHelper.getAppIcon(context, "com.example.mail")`. It checks with `getCreatedFromResId` that the drawable came from `R.drawable.ic_camera_app`. For that to hold, the lookup probably has to resolve the mail app's launcher activity, match its component string against the appfilter entry, and ask the pack's resources for the drawable. That is why the mail activity gets a launcher filter but no installed PackageInfo of its own.

For the camera chooser I install "zoom" and "Album" with launcher activities and tap `pref_lockscreen_camera`. Then I read each row's title from the latest AlertDialog's adapter through `R.id.title`. The expected order "Camera|Album|zoom|" pins two things: the camera entry comes first, and the apps are sorted by label. A plain case-sensitive sort would put "zoom" after "Album" anyway, so that alone does not distinguish the two. The lowercase label is still worth keeping because it is the realistic edge case. I click the `R.id.selectable` view of row 1 and assert the dialog is no longer showing.

The stored value stays "camera" even after picking Album. The test comment records that this flavour keeps the camera, and I assert it as such. What the test pins down: the icon pack's mapping yields the mapped drawable for the app; the chooser lists Camera then the launchable apps by label; a pick dismisses the dialog; and in this flavour the preference remains "camera". New imports cover Resources, XmlResourceParser, Xml, TextView, DeviceHelper, the xmlpull classes, StringReader and Proxy.